On the ElectricalAct2 quiz screen, the correct and wrong answer sounds misbehave. A sound that finishes, or one that is restarted while still playing, can fail to play the next time, and the error handler has to catch it. Answer feedback should play reliably every time, including rapid repeated answers. The two sound players should also be freed when the screen goes away, so they do not hold audio resources after the quiz closes.

Right now both playCorrect and playWrong "restart" a sound that is already playing by calling stop() and then onPrepared(), which starts the player. onCompletion also calls stop() on every player that finishes. After stop(), a MediaPlayer has to be prepared again before start() is valid. That means every second answer, and every interrupted one, starts a player from the stopped state. The old comment admits it can raise an error that onError then absorbs. The fix is to never stop these players during the quiz. I will rewind them instead: seekTo(0) in the restart branch of both play methods, and in onCompletion. A rewound player stays in a startable state, so onPrepared can call start() directly. I am not adding a prepare() call after stop(). That would keep a synchronous prepare on every replay and would still leave the completion path inconsistent.

Stopping these players never freed them, and nothing else frees them either. The players are created in onResume, so I will release both in onDestroy, with a null check for each because either one may never have been created. onPause stays as it is. Tests should play the same sound twice in a row and once while it is still playing, and check that no error reaches onError. They should also confirm that both players are released when the activity is destroyed.